The dimension provider base class still computes sunrise and fog colours with the old MathUtil helpers and returns its fog colour as a Vec32. The rest of the codebase is moving to MathHelper2 and the SpawnLocation vector type, so overrides such as the End and Nether providers will soon return SpawnLocation. The base class needs to match that signature without changing the colours it produces. Otherwise the overrides will not line up and callers get inconsistent vector types.

Right now getSunriseColor takes the cosine of the sky angle times two pi and, inside the band around zero, a sine of the rescaled value. It uses MathUtil.cos and MathUtil.sin for these. getFogColor does the same cosine, clamps the result to 0..1 with MathUtil.clamp, scales the fixed blue-grey base and returns a new Vec32. The End and Nether providers override getFogColor, so all three signatures have to change together to SpawnLocation or the overrides stop compiling as overrides.

The math calls need care. In the helper I am moving to, the naming is unclear. Other call sites being migrated alongside, like RavineGenerator and the sprint code in EntityLivingBase2, map the old sin to MathHelper2.cosTable and the old cos to MathHelper2.sinTable. I follow that same mapping here. The cosine of the sky angle becomes sinTable and the sine inside the sunrise band becomes cosTable. If I matched the names literally instead, the sunrise band would shift and fog brightness would follow the wrong phase, so I keep the mapping consistent with the rest of the migration. MathUtil.clamp becomes MathHelper2.clampFloat with the same bounds. Everything else, the 0.4 band width, the colour coefficients and the squaring of f3, stays as it is.

Other callers of getFogColor probably also need to accept SpawnLocation, and I still need to check them. A useful test evaluates getSunriseColor and getFogColor at a few sky angles: noon, midnight, and the sunrise and sunset boundaries. It compares the results against values taken from the current implementation within float tolerance. It should also check that getSunriseColor still returns null outside the band.